The gameplay tests for the mod's swords, staff, tooth and helmets read like long runs of near-identical lines, one effect-assertion call per potion effect. That makes each test tall and hard to scan, and the repeated effect lookup in every check is needless. The client-side check on the malochite sword lumps two effects into one boolean, so a failure does not say which effect wrongly showed up. I want these tests shorter and easier to read, with one call per entity listing all the expected effects, and client-side failures that name the offending effect.

Right now GameplayTest has a helper, assertEffect, that takes one entity, one MobEffect, a duration and an amplifier. It calls m_21124_ on the entity twice, once for the duration through m_19557_ and once for the amplifier through m_19564_, and compares both against a List.of pair. Every test that checks several effects calls it once per effect: the white diamond sword needs four calls, the peridot helmet three, the opal axe three. The expectations are correct, but the tests are mostly repetition, and the interesting part, which effects each item grants, is spread over many lines.

What I want is one assertion per entity that takes a flat run of triples: effect, duration, amplifier, repeated. A variadic Object... parameter handles that cheaply. The helper walks the array in steps of three, casts the first element to MobEffect, looks the effect up once into a local MobEffectInstance (so I need that import), and compares List.of of the expected duration and amplifier against the actual pair. Since the ints box to Integer both ways, the list equality works as before. A short doc comment on the helper will say what the varargs layout is, because the signature alone does not.

I did consider keeping the old helper and writing a typed overload, or building a small record for each expectation, but that brings more ceremony than these tests deserve; the point is to read a test as "this item gives these effects with these numbers" in a single line. The price is lost type safety: a wrongly ordered argument fails as a ClassCastException, and a count that is not a multiple of three fails as an index error rather than at compile time. A missing effect still fails, now as a NullPointerException on the local instance, which is the same behaviour the old helper had. For a test helper that only we call, those failures are loud enough.

The malochite sword test also checks the client player, minecraft.f_91074_, after using the sword there, asserting that neither f_19612_ nor f_19606_ is present through a single assertFalse over an OR. If that ever fails it just says false was expected, with no hint which effect leaked. I'll split it into two assertNull calls on m_21124_, one per effect, so the failure points at the effect and shows the instance that appeared.

Elsewhere it is mostly mechanical: every assertEffect call becomes assertEffects, with consecutive calls for the same entity folded into one. In the quartz tooth test the player and the vampire target each get their own call since they are different entities, and the existing assertNull on the other vampire stays. The helmet test folds into one call per helmet, each after that helmet's m_8119_ tick, and the stick staff's pair of effects becomes one line before its cooldown loop. I'll also drop the class-level doc comment on GameplayTest; the test method names already describe each scenario.

The tests should pin down exactly what they pinned down before: the same effects, durations and amplifiers for each item, the level cost on the malochite sword, and that the client side gets neither effect. No expected number changes, so if anything goes red after the edit it points at a mistake in folding the calls, most likely a triple out of order, not at the mod.